The centered toolbar can crash when its title is set before its own title view exists, for example while it is still being built. Any title given that early should be kept and then shown in the centered title once the view is ready.

Right now the overridden setTitle calls titleView.setText straight away. titleView is only created later, in the setup code that also sets its color, size and visibility. If setTitle runs before that, titleView is null and the call throws. The most likely cause is the Toolbar superclass constructor applying a title attribute from XML during construction, before our fields are set. That should be checked, but any early call fails the same way.

A plain null check that returns would stop the crash but lose the title. Passing the call to super.setTitle would show the default left-aligned title, which defeats the point of this class. So I keep the early title in a pendingTitle field and apply it with titleView.setText when the view is built. If no early call happened, pendingTitle is null and setText(null) just leaves the view empty. A test should inflate the toolbar with a title attribute and check that nothing crashes and the centered text matches. It should also check that a later setTitle still updates the text.